GelImage cannot be filled in through public methods. Code that builds an image, such as the writers test, has to write its protected fields from an anonymous subclass of a concrete entity class. Callers need a normal way to create, fill in and update a gel image, like the other entities allow.

Right now the writers test creates a gel and then builds its image with an anonymous subclass of ServerGelImage. An instance-initializer block sets gelImageName, fileExtension, gelElectrophorisId and gelImageDate directly. It has to copy gel.getDbId() into a final local for the block to capture it. The code's own comment explains why: GelImage has no setters. This ties the test to the server entity class and to the protected field names. It also creates a one-off subclass that the factory knows nothing about.

GelImage is getting setters for the name, extension, date, remark, gel and related fields. Once that happens, I can get the image from server.newGelImage(), the same way other entities come from the factory, and call setGelImageName, setFileExtension, setGelElectrophoresis(gel) and setDate. Passing the gel object means the final gelId local is no longer needed, and the ServerGelImage import can go. The test still has to create the image under projectId and feed the writers the same data as before: name built from the gel id plus " image", extension "jpeg", and a current date.